Composable bodies decide whether to run or skip their group by calling a composer method with an opaque one-letter name, `y`. Its arguments come in an order that reads backwards: the forced-recompose bit first, the "inputs changed" test second. At least one call site already uses the readable name `shouldExecute` but passes the arguments in that same old order. Every call site across the UI lambdas should use the readable name with one consistent argument order. The run-or-skip behaviour of each group must stay exactly as it is today.

Every lambda in this class has the same shape. It casts the scope, composer and changed flags, then calls `composer.y(changed and 1, (changed and 0x11) != 16)`. If that returns true, it emits content such as a rounded shape, a top bar, an action row or a preview banner. Otherwise it calls `composer.skipToGroupEnd()`. The first argument is the low bit of the changed mask. The second is the check for whether the parameter bits differ from the "unchanged" pattern. Some blocks write the first argument as `1 and changed` and others as `changed and 1`; those are the same value.

The trouble is readability and consistency. `y` tells a reader nothing. Elsewhere the same check is already being rewritten: `s()` is becoming `skipToGroupEnd()`, and `ProfileAuthContent` already calls `shouldExecute` but with the int first. That means two spellings of one operation exist, and the named one takes its arguments in an order that buries the actual decision. The decision, whether the inputs changed, belongs first. The forced-run bit is a secondary override.

I am not writing a wrapper that keeps `y` and forwards to a better name. That would leave two ways to make the same call. I am also not keeping the int-first order just because `ProfileAuthContent` already uses it under the new name. Instead I am settling on `shouldExecute(changedTest, changed and 1)` and rewriting every call in this file to match the same form used in the sibling lambdas: `TouchControlsOverlay`, `ThemedLabel`, `RowContentLambda2`, `CheatManagerHeader` and the rest. The Composer declaration itself probably needs its parameter order adjusted to match. That, and any remaining callers outside what I am touching, still need a look.

The masks must not move. This file uses `0x11` against 16 throughout. Other call sites use `3` against 2, `17` against 16, or `0x13` against 18, depending on how many parameters the lambda has. I am only reordering arguments, not changing the expressions. Because the two arguments have different types, a Boolean and an Int, a missed or half-swapped call fails to compile rather than silently inverting the logic. That makes a mechanical sweep low risk. The only semantic trap would be editing a mask while moving it, so I keep each expression verbatim. Where a block spells the bit as `1 and changed`, I leave that form alone too.

A few things are left to check. This file already calls `skipToGroupEnd()` in its else branches, so nothing changes there. `RowContentLambda2` has a comment that still says "When y returns false", which probably wants rewording once the rename is everywhere. Any other class still calling `y` or `s()` will break at compile time, and that is useful for finding stragglers.

For tests, I would use a fake composer that records calls, and invoke a lambda with a few changed values. With 16, where inputs are unchanged and bit 0 is clear, the composer should be allowed to skip and `skipToGroupEnd` should be called without any content being emitted. With 17, where bit 0 is set, and with 0, the body should run. A check that `shouldExecute` receives the Boolean first and the masked bit second pins down the argument order, so it cannot drift back.